The collected-badge list rows have their click listener tied to a holder type, BadgeItemHolder, that doesn't match the row holder the adapter actually uses. The listener should work with the real row holder, so tapping a collected badge or its reward reaches the screen's item click handler.

Right now BadgeClickListener stores its owner as a BadgeItemHolder, takes one in its constructor, and in onClick reads owner.clickHandler, an ItemClickHandler2, for case 0. The row holder for the collected badge quests is meant to be a RecyclerView.ViewHolder. It holds the image, name, date and action views plus the ItemClickHandler2, so the listener's owner type has to be that holder. Otherwise the adapter can't pass itself in, or the clickHandler lookup points at the wrong class.

I'll retype the field, the constructor parameter and the local in onClick to BadgeViewHolder and leave the kind switch alone. I'm not adding a cast or an adapter shim, because a simple retype keeps the field final and the access direct. The adapter's binding code probably constructs these listeners and still needs a look. That includes the adapter's renamed itemClickListener. A test should confirm that a click with kind 0 reaches the holder's clickHandler.